In DictionaryServer, sendVote, sendRating and reportDictionary each carry their own full copy of the same block. It starts a thread, opens a GET to pushUrl with a query, turns off caches, reads the response code and logs any failure under the "NGHS_DICO" tag. The three copies differ only in the query string and the log message. Any future fix to how these pings are sent would have to be made three times. I want the shared work in one place, with no change in behaviour for callers.

Right now every push method builds a new Thread with an anonymous Runnable. The Runnable opens an HttpURLConnection to pushUrl plus a method-specific query: "?v=" + id + ";" + vote, "?r=" + rate, or "?s=" + noteId. It sets the request method to GET, disables caches, connects and calls getResponseCode so the request is actually sent. Any exception is caught and logged with Log.w under "NGHS_DICO" with a short message: "vt", "rp" or "rd". The three bodies are identical apart from those two strings, so the duplication is the whole problem.

I plan to add one private helper that takes the query and the log message and keeps the existing thread-and-connection body. Each public method then becomes a one-line call with the string it already builds. I'm keeping the public signatures and their final parameters unchanged, so callers need no edits. The query will be built on the calling thread before the helper starts its thread, whereas today it is built inside the new thread. I considered a shared executor, but that would change threading behaviour, and the task is a pure deduplication, so each call keeps its own thread.

The edge cases to protect are the exact URL, the GET method, the unused cached responses, and the catch-all that only logs. A test would check that each public method requests pushUrl plus the same query as before, including the semicolon in the vote query. It would also check that a failing connection logs its old message ("vt", "rp" or "rd") and never throws to the caller.